In the user photos grid, any photo that comes back without a URL breaks things. The grid and the full-screen viewer no longer agree on which photo is which, so tapping a tile can open the wrong image or fail. Loading more can re-request photos already received. While a reload is pending after the list is cleared, the grid can still try to draw old rows against empty data. I want only displayable photos shown, tapping to always open the matching photo, and paging to continue exactly where the server left off.

Right now `setData` appends every received photo to `photos`, but the parallel lists (`urlsPhoto`, `titlesPhoto`, `ownersPhoto`, the ids and album ids) only receive entries whose URL is non-null. When binding, the adapter uses `position` directly as `preIndex` into those parallel lists. The row count probably derives from `photos`. If so, one URL-less photo makes the rows outnumber the parallel lists, and every later position points at the wrong entry or past the end. `onLoadMore` also uses `getItemCount()` as the server offset. That is only correct while rows equal photos received.

I'll make `photos` hold only URL-bearing entries, so rows, `photos` and the parallel lists all share one index space and the binding comment becomes true. That breaks the offset, because the visible count can now be smaller than what the server sent, which would cause repeated pages. So I'll keep a separate `loadedCount` that grows by the full size of every received batch, expose it through `getLoadedCount()`, and have `onLoadMore` use it. I could instead keep the URL-less photos as rows and map positions, but dropping them is simpler and they can't be shown anyway. `clearAdapterData` currently empties the lists without notifying, relying on the later `setData` to do it. In the meantime RecyclerView can bind stale positions against empty lists. So it will reset `loadedCount` to 0 and call `notifyDataSetChanged()` itself.

A test should feed a batch of, say, 20 photos with a few null URLs. It should check that the item count equals the non-null ones and that each position maps to the matching URL. It should also check that the next offset is 20 and that clearing resets the offset to 0.